On BlThemeTextView, setClickEffectMaskColor is marked as taking a color int, but the value goes straight into the click effect's tintColorResId, which holds a color resource id. The signature should say the argument is a color resource, so lint flags callers passing the wrong kind of value.

Right now setClickEffectMaskColor is annotated with @ColorInt and its parameter is called color. The body assigns that value to clickEffect?.tintColorResId, and that name says it holds a resource id. A caller who trusts the annotation will pass an ARGB value where an id is expected, and lint will complain about the correct usage instead. I could instead keep the color int and resolve it inside the method. But the effect's field is named for a resource id, so the honest fix is to change the contract to match. That means using @ColorRes, which is already imported, and renaming the parameter to colorResId.

With that change nothing else in the class needs ColorInt, so the import goes. The method stays open, so subclasses that override it probably need the same annotation and name, and existing callers need a look to confirm they pass R.color ids. The runtime behaviour is unchanged, so a test adds little. The real check is a lint run against the callers.